The S3 XML serializers, such as the one for AnalyticsFilter, open a struct by calling beginStruct with a builder block. That call no longer fits the current smithy-kotlin serde API, so these serializers need to use the runtime's supported struct-serialization entry point. Otherwise the generated S3 transforms break against the updated runtime.

Right now serializeAnalyticsFilterDocument calls beginStruct(AnalyticsFilterDescriptor) with a trailing lambda. Inside it, a when over the AnalyticsFilter variants writes the And case through field(AndDescriptor, ...) using ::serializeAnalyticsAndOperatorDocument. The runtime's block-style helper for structs is the serializeStruct extension in aws.smithy.kotlin.runtime.serde. Because it is an extension, it has to be imported explicitly, the same way field already is in this file. I'll rename the call and add the import. The body stays as it is, and so do the descriptors and the XmlSerialName/XmlNamespace traits.

The same rename applies to the sibling transforms: the analytics S3 bucket destination, the EventBridge configuration, and others. Some of those don't import field yet and need that import too. I should probably look through the rest of the S3 transform package for any remaining beginStruct uses. A test should check that each AnalyticsFilter variant, including And, still serializes to the same XML element names and nesting as before.